Restoring a backup crashes when the backup data parses to nothing, for example an empty or unrecognised file, because the result is used without a check. Separately, sharing a backup through the chooser should keep any flags the chooser intent already has while still launching from a non-activity context.

The restore path builds `newBackup` inside a try/catch and returns early only when an exception is thrown. If parsing succeeds but yields null, which probably happens with empty or mismatched input, the next line calls `newBackup.getVersionCode()` and throws a NullPointerException. I want to handle that case the same way as the exception: return quietly before touching `getVersionCode` or `getNewDateContentList`. Adding the guard right after the catch keeps this simple and avoids nesting the rest of the restore logic inside a conditional.

In the share path, the chooser is built with `Intent.createChooser` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces whatever flags `createChooser` set, such as any grant or launch flags the platform adds. `addFlags` keeps those and still ORs in NEW_TASK, which we need because the stored context is an application context. A test should restore from input that parses to null and confirm there is no crash. It should also check that the chooser intent has NEW_TASK set without losing its existing flags.